Several small faults in the business glossary builder need fixing. The CSV preview has a blank line after every row. If cleanup fails with an Error rather than an Exception, the report of the failure can itself fail. When an OLAP collection's namespace has several levels, each category should nest under the one before it, but today every level attaches straight to the parent category. A null namespace should give back the parent category, with the member path still set, so that collection categories land in the right place.

Three unrelated problems here. In the cleanup catch block the Throwable is cast to Exception before being passed to println. An Error is a Throwable but not an Exception, so that cast probably throws ClassCastException before System.exit(1) runs. println is presumably declared to take a Throwable, so I pass t as it is; I should confirm that signature. In the CSV preview branch, previewWriter.println already ends the line, so appending "\n" to line gives an empty row after every record. I drop the extra newline. The debug println just above still adds "\n", but that only goes to the log.

The namespace method has two faults. First, each non-excluded segment calls CreateCategory(cat, bc). So "Dims/Time" makes Dims and Time siblings under bc, while catMPath correctly nests. I pass NewCat as the parent once a segment has produced one, and bc before that. An excluded segment sets NewCat to null, so the next level falls back to bc. That fits the current null-on-exclusion behaviour, but I need to check it against what CreateCategory does with the path.

Second, a null NameSpace returns null before catMPath is set. The caller then sees no category and has a stale or empty catMPath. I move the catMPath = BaseMemberPath.trim() assignment above the null check and return bc in that case, and I update the header comment to say so. Tests should check four things: a two-level namespace gives Time as a child of Dims, a null namespace returns bc with catMPath equal to the trimmed base path, the CSV preview has no blank rows, and an Error during cleanup is reported.